The engine test classes each carry their own copy of small helpers: a private user-ID extractor and hand-written sendMessage argument JSON. The copies have started to drift, and the friend test's extractor already behaves differently from the others. The friend and blacklist test should rely on the shared page-level helpers, so every engine test builds messages and reads user lists the same way.

EngineFriendTest defines its own private `ids`. For each list entry it reads `userID` and, when that is null, falls back to `userInfo.userID`. The group and room tests each have a simpler copy that reads only `userID`. The blacklist test also spells out a full sendMessage argument string, with `conversationID` "bl-a", type 0 and an empty config, just to check that a blocked sender gets `SENDER_IN_BLACKLIST`. I'm moving one `ids` and one argument builder next to `Page` so every test class uses them. That means the local copy and the fastjson `JSONObject` import go away here.

The shared `ids` has no `userInfo` fallback. Before I drop the local one, I need to check every other `ids` call in the friend test. Friend-list and friend-application results probably nest the ID under `userInfo`. Any call like that needs to read the nested field explicitly, or the shared helper needs the fallback. The `queryBlacklist` assertion reads `userID` directly, so it is unaffected. The shared argument builder also sends `messageAttachedHandle`, which the old inline JSON did not. The blacklist assertion should still pin the error code to `SENDER_IN_BLACKLIST`, not an attach-related failure, and I should confirm that running the test.